Logging in wipes the local database every time, even when the login fails or the server response cannot be parsed, so users lose stored data. Tapping an unread notification after login also fails to open the notification view in AppBaseActivity. Both should work properly.

In onLoggedIn, SPCL_Application.clearDb(getApplicationContext()) runs first, before the response is even turned into a JSONObject. A failed login, a network error body or malformed JSON still clears everything stored locally. My first thought is to move the call into the success branch, but I'd rather drop it here entirely and not guess where a successful login ought to reset data. Whether any other path still needs a clear (a user switch, logout) needs a look before I'm done.

Separately, the intent built for an unread Notification_List_Model carries the extra key "Notification". I'm renaming it to "ViewNotification", and NMR_SPCPL_LoginActivity builds the same intent, so it changes too. I still need to confirm that AppBaseActivity reads "ViewNotification". A test should check that a failed or unparseable login keeps the local data, and that tapping an unread notification opens the notification view.